The Flowable that streams the logged-in user's info can call onNext from two threads at once: the initial emission on subscribe and a table-invalidation callback. That breaks the serial-emission rule, and subscribers can see interleaved or out-of-order values. Emissions should be serialized, with the latest data arriving last.

Inside Flowable.create, the code registers an InvalidationTracker.Observer on TABLE, sets a cancellable that removes it, and then emits getLoggedUserInfo(appId) directly. Because the observer is added before that first emission, an invalidation can fire on the tracker's thread while the subscribing thread is still querying or emitting. Both paths then run emitter.onNext concurrently. A second problem is ordering: the initial query can read older data but finish after the invalidation's fresher emission.

I'll guard both the query and the onNext with one lock, the observer instance. Inside onInvalidated, `this` is that same anonymous observer, so both paths share the lock. I prefer this to emitter.serialize(), which makes onNext calls serial but does not keep each read paired with its emission, so stale-after-fresh could still happen. Registering before the first read stays as it is, so no update is missed. A test should fire an invalidation during the initial emission and check that onNext calls never overlap and that the last value reflects the latest table state.